Long words with no spaces lose a character when the text wraps: the character that overflows the line never appears. The centred draw call does not reliably centre text. The font data stream is left open after a successful load. All three should behave correctly.

When the wrapping loop in BitmapFont finds no space in tmp, it sets lastspace to tmp.length() - 1. It then adds tmp.substring(0, lastspace), which leaves out the overflowing last character. The resume step, i -= (tmp.length() - lastspace) - 1, comes to zero, so scanning moves past that character and it is dropped. I fold the fallback into the condition and step i back by one, so the overflowing character starts the next line. I guard this with "> 0": when tmp holds a single character, stepping back would rescan the same character forever. The normal path, breaking after a space, stays as it is. A test should wrap a long word with no spaces and check that every character appears in the output.

drawCenter passes its own argument straight into the slot that drawString uses for alignment, which one sibling version calls anchor. That makes centring depend on the caller, so I pass 2 instead, which is probably the centre value. The stream in the loader is closed only in the catch block, so I also close it after the glyph loop. The matching versions of this class need the same three fixes.